The exit-call code turns a constant (with a fallback value) into a property name through one helper, but callers reach it under many different names. ExitCallConfigs says `resolve`, the JMS exit calls say `nameOf`, `keyOf`, `keyName` and `valueName`, and the web service exit calls say `getQualifiedName` and `propertyKey`. The copy that builds `exitCallsByType` is also named inconsistently. The same keys are written in one place and read back in another, so this scatter makes it hard to trust that they match. I want one consistent, descriptive name used everywhere, with unchanged behaviour.

Today ExitCallConfigs fills its header, property and tag tables with calls to `ExitPointNames.resolve(constant, fallback)`. That covers web service, JDBC, HTTP, RMI, the JMS destination tables and `jmsDestinationNames`. At the end of setup it freezes the grouped map with `CollectionUtils.immutableCopy(all)`. The exit-call classes build the same kind of keys through differently named calls. JmsExitCall2 uses `nameOf` and `keyOf`, JmsExitCall uses `keyName` and `valueName`, and the two WebServiceExitCall classes use `getQualifiedName` and `propertyKey`. Every one of them takes the same pair of arguments: a constant, then the value to fall back on. In effect each one stringifies the first argument and probably falls back to the second when the first is null.

The real problem is coupling that nobody can see. JmsExitCall writes `DESTINATION_NAME` into `props` under one spelling and later reads it back from `identifyingProperties` under that same spelling. The WebServiceExitCall in `lookupServiceName` does the same for `SERVICE_NAME` and `TRANSPORT_URL`. ExitCallConfigs builds parallel tables for those constants under yet another spelling. When the keys come from methods with different names, a reader cannot tell that they are the same string.

I'm settling on a single name, `nullSafeToString`, and using it at every call site. That includes the two that convert a `MessageDestinationType` value, not just the key constants. The name says what the helper does, which none of the current names manage. I considered keeping the old names as thin aliases so fewer call sites move. That keeps the very ambiguity I want gone, and aliases tend to stay forever. A clean rename across the module is cheaper while the call sites are still easy to find. For the same reason, `exitCallsByType` will be built with `CollectionUtils.unmodifiableCopy(all)`. I still need to check that `CollectionUtils` offers that method with the same semantics as the current copy: a detached snapshot that rejects mutation.

Arguments stay exactly as they are at every site. The JDBC `VENDOR` entry in ExitCallConfigs passes `JDBCExitCallConstants.PORT` as its fallback, unlike its neighbours. A pure rename carries that pairing over unchanged, so I'll flag it for its own look rather than alter behaviour here. The keys in ExitCallConfigs come from `decodeString(decodeChars(...))`, and this work leaves them alone.

Beyond the two WebServiceExitCall classes and the two JMS classes, I have to search the rest of the project for any other caller of the old names. Only then can the scattered variants be removed from `ExitPointNames`. Anything I miss would fail to compile, which is good: it means no call site can silently keep an outdated key.

Tests should pin the behaviour I'm promising to keep. The key JmsExitCall writes for `DESTINATION_NAME` must equal the key its identifying-properties lookup reads. In the WebServiceExitCall, a map built with a service name or transport URL must resolve in `lookupServiceName` to that value, not fall back to `getServiceName()`. The strings placed in the ExitCallConfigs tables for a given constant should equal what the exit-call classes produce for it. The helper should give the fallback string when its first argument is null, and a `MessageDestinationType` value should still be converted as before. Finally, trying to modify `exitCallsByType` should still be rejected.